The app-open-ad lifecycle wiring still refers to lifecycle types and methods under opaque short names, such as e_2, i_2, b_2, the method a, and the logger map field a. It does not line up with the real AndroidX Lifecycle API. The adapter that forwards ON_START to MyApplication.onMoveToForeground has to implement the proper generated-adapter contract using the standard AndroidX names. The ad must still show once per foreground move, and the code needs to be readable and maintainable.

Right now MyApplication_LifecycleAdapter implements androidx.lifecycle.b_2 and overrides a method a that takes e_2, c_2.b_2, a boolean and i_2. It returns early on onAny calls and only acts on ON_START. When a logger is present, it does the duplicate-call bookkeeping by hand. It reads logger.a for "onMoveToForeground", tests bit 1, writes the value back with bit 1 set, and skips the call if the bit was already set. Without a logger, it calls every time. The names are unclear, and the bookkeeping copies logic that probably belongs in the logger.

I'll switch the adapter to GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and compare against Lifecycle.Event.ON_START. The manual map handling becomes a call to logger.approveCall("onMoveToForeground", 1), and the adapter returns when that is false. This keeps the semantics the same: the first ON_START on a given logger is approved, a repeat on that logger is skipped, and a null logger still always calls. I'd rather delegate to approveCall than keep touching the map, because it keeps the adapter thin and matches the library contract.

This has to move together with the other pieces. MyApplication must become a LifecycleObserver with @OnLifecycleEvent(ON_START) and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. LifecycleService should use LifecycleRegistry.handleLifecycleEvent. Any remaining references to the old short names still need checking. A test should pin down three things: ON_START invokes onMoveToForeground once per logger, onAny and other events do nothing, and a null logger calls every time.